In the fund list item binding, the setters for fundListItem, colorIndex, showRank, textSize, selected, showTips and showDivider, and the start of executeBindings, use field names that probably do not match the fields the ItemFundListBinding base class declares for these variables. Setter and binding pass should share one set of fields, named as the base class names them, so that each value given to a setter is the one the next binding pass reads. Without this the class likely fails to build, or a list row shows stale fund data, colour, rank, text size or divider state.

Each setter here stores its argument in a field such as this.fundListItem or this.colorIndex, sets its dirty bit inside synchronized (this), and asks for a rebind. The bits run 0x4 for colorIndex, 0x8 for showRank, 0x10 for textSize, 0x20 for selected, 0x40 for showTips and 0x80 for showDivider. setFundListItem uses a bit whose comment ties it to 0x2. executeBindings copies mDirtyFlags, clears it, then reads the same unprefixed fields into locals of the same names.

The base class probably holds these variables as protected fields with the usual m prefix, such as mFundListItem and mColorIndex, and its getters probably return those fields. If so, the unprefixed names either do not resolve or point at some other field, and the values never reach what the base class and its callers see. I will check the declarations in ItemFundListBinding before I edit, but the naming in the code around this class points to the m-prefixed form.

My fix is to point all seven setters and the seven reads at the top of executeBindings to the m-prefixed fields. The other option is to declare the unprefixed fields in this class. I reject it because it would add a second copy of each value beside the base class fields, and the base getters would then return values that are never set. The locals in executeBindings keep their present names, such as fundListItem and colorIndex, so the rest of the method, the dirty bit masks and the synchronized blocks need no edits. The order stays as it is: each setter stores its value before it marks the bit, so a pass that runs at once still reads the new value.

Other binding impls in this package seem to use their own field names, so each one needs its own check against its base class. I will not assume they follow this one. A test should set each of the seven variables on an inflated binding, run executePendingBindings, and check the views that depend on it: fund code and abbreviation from the item, divider colour, rank and tips visibility, text size, selection state and divider visibility. It should also check that each base getter returns the value just set, and that setting a null item binds without a crash.